Questions shown as a dropdown (spinner) cannot be completed inside a single task. When the user picks an option and moves on, the choice is not stored as a given answer and the task cannot follow that option's link to the next question. Dropdown questions should behave like single-choice radio questions: the chosen option is saved with its text, and the task continues where that option points. Leaving a task without the recap should also still remove the photos taken for picture questions.

The step-advance code in SingleTaskActivity works out which fragment class the current step uses. For each known type it builds GivenAnswerBSMS entries and reads the next question from an answer's go_to. Radio buttons, checkboxes and the counter have branches, but SpinnerStepFragment has none. A spinner step is probably skipped or falls through without recording anything. I will add a branch shaped like the radio one. It takes answerList[0] from the spinner fragment and stores its answer_id, the taskOnGeoObjectId, CACHE.NOT_CACHED and the answer's text as the given text. nextQuestion comes from that answer's go_to.

This only works if SpinnerStepFragment keeps exactly the selected answer at index 0 when the user advances. I still need to confirm that in the fragment. An empty list would throw. A null go_to would also throw through the !!, the same way the radio branch already behaves. AnswerBSMS declares go_to as nullable, so every answer in a spinner question needs a target. I am copying the radio branch rather than the checkbox one, since a dropdown yields a single choice.

Two nearby spots need updating in the same pass. The counter fragment now exposes currentCounter as a property, so the log line and the given-answer text must read it that way instead of calling getCurrentCounter(). The cleanup that runs when there is no recap and questionAnsweredExtended is non-empty still casts to QuestionAnsweredExtended and GivenAnswer. The elements are probably QuestionAnsweredExtendedBMSM holding GivenAnswerBSMS, so those casts would likely fail before any photo path is split and deleted. I will cast to the BSMS types and keep the existing rule of splitting only the first given answer on commas.

A test should pick a spinner option and advance. It should then check that a given answer with that option's id and text is recorded and that the next step is the option's go_to. A second test should leave a task containing a picture answer without the recap and confirm its files are deleted.